The event-save task fetches the sync service through an unclear helper, `ca10.a`, instead of the standard Hilt accessor for application-scoped entry points. That makes the lookup hard to read and maintain. The lookup should use the recognizable Hilt API, with the same behavior as today.

Right now, after a save, `SaveCalendarEventTask` sets `syncError` from whether `latestResponse.syncStatus` is null. It then takes the application context and passes it, with `RepositoryEntryPoint::class.java`, to `ca10.a`. It casts the result to `RepositoryEntryPoint` and calls `syncService()`. It is unclear what `ca10.a` does beyond resolving an entry point from the application. Hilt's `EntryPointAccessors.fromApplication` takes exactly these arguments and states the intent plainly, so I'm switching to it. I'm not inventing a local wrapper.

The arguments stay the same, so the lookup should resolve the same component. I'm keeping the explicit cast for now to limit the change, even though it is probably redundant with the generic return. `TodoActionSheet` gets the same swap for its `u6a` lookup. Other callers of `ca10` still need a look. A test should check that saving an event still reaches `syncService()` and that `syncError` keeps its current meaning.